Opening a video attachment from a message does not work. The file never downloads to the place the caller asks for, and it never reaches the player. Loading only seems to continue when storage permission is refused. When the video has no attachment record behind it, finishing the download can crash. A user should be able to tap a video attachment, have it download to the requested local path, and have it play.

In onActivityCreated the fragment asks for WRITE_EXTERNAL_STORAGE, and the comment says loading continues in the permission callback. The code that checks localPath and opens an existing file sits in onPermissionsDenied, though. So when the user grants the permission, nothing loads, and the work runs only after a refusal. The fix is to move that body into onPermissionsGranted and correct the comment to match. I also see that the argument parsing reads attachment_uri, attachment_id, download_uri, filename and length, but never reads a local path. The caller's intended destination is lost and localPath stays empty unless something else sets it. Reading "local_uri" into localPath there fixes that.

After the download finishes, VideoInserter.insertVideo is called with attachmentRecord.getSize(). A file opened only by its address has no attachment record, so that call would throw a NullPointerException. I'll pass null for the size when attachmentRecord is null, and I still need to check that insertVideo accepts a null size. VideoInserter should also stop putting MediaStore DATA on Android 10 and later, because the media store refuses that column there. A Robolectric test should upload a file, open it through ViewFile with a download intent and a local path, and then check three things. The bytes must land at that path. The result must be RESULT_OK with "local_uri" echoed back. The next activity must be VideoPlayer.